Analytics calls across the click handlers reach the tracker in inconsistent ways: some through `AnalyticsTracker.getInstance()`, some through `AnalyticsTracker.instance`, and some through a separate `Analytics` entry point. Every handler should call the tracker the same direct way. That keeps the code readable and avoids drift in how events get sent, while every event name, label and action stays exactly as it is today.

In this dispatcher, at least four spots fetch the tracker via `AnalyticsTracker.getInstance()` before calling it. The first is the `QuizAdapter2` branch, which logs the hybrid badge event only when the title is exactly "HYBRI" and the Jimny event otherwise. The second is the PUC document vault page view. The third is case 24, which logs "ACR Notification Close", "Close", "Click" and then dismisses the dialog. Sibling listeners do the same job through `.instance` or through `Analytics.trackEvent`, so there are three spellings for one tracker. I want all of them to call `trackEvent` and `trackPageView` directly on `AnalyticsTracker`. That probably means the tracker is exposed as a single object rather than through an accessor, and it needs to be settled before these call sites compile.

I am only changing how the tracker is reached. The arguments, the HYBRI condition, the `AdobeAnalytics` page view and the dismiss order all stay as they are. The multi-line `AnalyticsTracker.getInstance().trackEvent(` call right after the PUC page view still needs a look, so that no accessor-style call is left behind. The same goes for the other listeners beyond these. A test should pin down that each click path still sends identical event strings, and that case 24 still dismisses its dialog.